The fake RMS server in the simulation tests cannot cope with robot links that drop or have not yet opened. Once a robot's socket closes, the server keeps sending to the dead socket. One failed write ends its heartbeat for every robot. Sending to a robot that has not yet sent anything fails at once. This makes it impossible to test that robots reconnect when their link drops or goes quiet for 20 seconds, and it makes tests flaky at startup. The fake server should follow each robot to its current link, ride out closed links, and let tests wait on conditions.

Right now FakeRms keeps a map of peers from robot id to the socket that id last sent on. The heartbeat thread walks the ids and calls send for each one. send looks up the socket and writes, turning any IOException into an UncheckedIOException. When a link closes, the read loop catches the IOException and does nothing, so the dead socket stays in peers. The next heartbeat write to it can throw out of the forEach and out of the thread's loop, which probably stops heartbeats for every robot. And if a test calls send before the robot's first frame has arrived, peers.get(id) is null and it fails straight away.

I want to test reconnection now. The robot side is moving from calling doConnect on reader idle to closing the channel, so a robot should come back on a new socket both when the server closes the link and after 20 seconds of silence. FakeRms has to let that happen. When the read loop ends, it should drop the closed socket from peers, removing by value so that a newer socket for the same id is left alone. Writes should go through a helper that takes the socket and ignores an IOException, because a gone link is expected and the robot will connect again. The heartbeat should iterate entries and write to each socket directly, so it neither blocks nor throws. send should first wait up to 15 s until the id is in peers, then write to whatever socket is there.

The polling loop in next is the same shape I need for "wait until the robot is connected" and for the idle test waiting on the connection count, so I'll pull it out into a public static wait helper with a timeout. It throws an AssertionError when the time runs out or the thread is interrupted. next then keeps its search in an AtomicReference inside the condition. Its failure message becomes the generic timeout text, which loses the header and id, but the test name gives enough context. count becomes a plain loop returning int, which reads more cleanly in assertEquals against int literals.

One edge case: a write into a socket that has just died is silently lost. A test relying on that frame then times out in next instead of failing on the send. That is acceptable, because the robot re-sends status and tests wait on observable state. Another: the entry is removed only after the read fails, so for a moment peers can still hold the closed socket.

The tests should pin down several things. Closing a robot's socket yields fresh status frames on a different socket in peers. A robot under a fake RMS without heartbeats connects more than once within about 30 s and keeps reporting. Sends to a robot still in map init, with no status yet, are delivered once it connects. The shared test base also needs more robots for these cases, so the existing id and location assertions must be updated.